The AB variant of the V3 book-detail fragment has to build against its base fragment, which now reads the favorite, radio, VIP, share and sound icons as properties instead of calling getter methods. The AB screen should keep showing and updating these icons as before.

Right now `BookDetailAbFragmentV3` overrides five functions (`getFavoriteImageView`, `getRadioImageView`, `getVipImageView`, `getShareImageView`, `getSoundImageView`), each returning a view from `binding`. The base class now uses these as properties, for example `favoriteImageView.setImageResource(...)` in `updateFavoriteState`. In Kotlin, a `get…()` function does not override an abstract `val`, so the subclass has to override them as properties. I'll make each one an `override val` with a custom getter that returns the same binding view. I'm not using an initialized `val`, because that would read `binding` when the fragment is constructed, before the view binding exists. A getter reads `binding` on each access, the same way the old functions did.

The same refactor also changes the book-detail model's accessors: `isFavorite()` becomes a call, `setFavorite` and `updateFm` take an Int, and `isListen`/`isRead` become properties. I still need to check that every other subclass of `BaseBookDetailFragmentV3` is updated in the same way. A test should confirm that the module compiles and that, once the view is created, toggling favorite swaps between `book_detail_favorite_v3` and `book_detail_unfavorite_v3` on the `bookDetailFavorite` view.